The voice comment page (VoiceCommentListFragment) no longer builds. CommentListFragment, the comment list presenter, the barrage view models and some comment model types now expose their state in a different shape than this page expects. The base fragment's row adapter is now a paging adapter that has no `currentList`, and several values are now Kotlin properties instead of setter and getter pairs. The page must compile against these classes again and behave exactly as before: voice playback with muted barrages, auto-play of a selected comment, the pick and unpick rules with their toasts, and barrages enabled only between onStart and onStop.

This page extends CommentListFragment and reaches into its presenter, its barrage view model and a voice barrage view model. It still uses the old access style: explicit setters like setExtraParams, setPlayStatus, setBarrageEnabled and setSelectedComment, and explicit getters like getVideoComment and getType(). It reads `mPagedListAdapter.currentList` as the list handed to the voice comment view model. It also reads `isPicked` and `isSeparateBarrage` as if they were properties, and `playState` as a property on the barrage view model. Once the collaborating classes change shape, each of these call sites breaks.

The cause is on the other side. CommentListFragment is now Kotlin and exposes `mPagedListAdapter` as a PagingRecyclerAdapter taken from the page helper. I don't expect that adapter to have a `currentList`. The sibling OldCommentBottomSheetDialogFragment already calls `getDataList()` on its adapter, so I'll use that here too. BarrageBottomSheetDialogFragment now assigns `playStatus` directly and reads `productUserId` as a property on the presenter, so the presenter and BarrageViewModel are being used through Kotlin properties. For the members I can't confirm from those sibling files, I'll check the declarations before choosing a form. That covers the barrage info's picked flag, the separate-barrage check, the barrage view model's play state, and the pick type's `type`. I expect `isPicked()`, `isSeparateBarrage()` and `getPlayState()` to be plain functions now, and the enum's `type` and the presenter's `videoComment` and `selectedComment` to be properties.

Each call site is a one-for-one swap to whatever form the declaration now has. I'm not adding wrappers or compatibility setters back onto the presenter or view models. The sibling fragments have already moved to the property style, and keeping two access paths would only leave the old one to rot. `getPickType()` on the presenter stays a call, because it is still declared that way as far as I can tell. The public accessors `getMWhaleCommentListPresenter()`, `getMBarrageViewModel()` and `getMTrackParams()` exist on the new base class, so those calls stay as they are.

The behaviour has to be identical. The voice item's click still passes the adapter's list to `setComments`, sets barrage play status to PLAY, sets mute to MUTE, and only then switches the comment's playback. The cast to `ArrayList<WhaleComment>` carries the same risk as before: if `getDataList()` returns another list type at runtime, or contains non-WhaleComment rows, the cast or later use fails. I'll keep the existing comment about that and check what `getDataList()` actually returns. The pick guard still falls back to state 1 when the barrage view model is null. Separate barrages still cannot be unpicked. `autoPlayComment` still needs both a video comment and the second-frame flag, and it clears the selection afterwards by assigning `selectedComment = null`, so playback doesn't start twice.

Other users of these same presenter and view model members probably need the same treatment. That includes the text and voice pages and any other fragment reaching into CommentListFragment's state. The remaining non-shown files are likely part of that sweep, so I'll build the whole module rather than trust this file alone.

A test should pin down the observable behaviour. Clicking a voice comment sets barrage status PLAY and MUTE before playback toggles. onInitData with a selected video comment triggers auto-play exactly once and clears the selection. The cancel-pick hint appears only for the voice-comment pick type with an unpicked barrage. barrageEnabled is true after onStart and false after onStop. A long press on a picked separate barrage shows the cannot-unpick toast. The extra params and page source are still pushed into the voice comment view model when arguments exist.